The scan decoder class is named ImageDecode1. The trailing "1" carries no meaning and reads like a leftover. It should simply be called ImageDecode, and every caller and test should refer to it by that name, so the decode package has a clear public name.

Right now the singleton decoder is ImageDecode1. Its log TAG, its class-level lock and its static scanType all use that name. It is reached through getInstance() from several places: the Camera1 preview callback, the Camera2 ImageCaptureListener, ScanOpenerationIml and the test helper ScanFrames, which calls release() between tests, while ScanParamResultDispose takes it as a parameter type. I want a plain rename rather than a new class or an alias. Keeping an ImageDecode1 alias would leave two names for a single singleton. The behaviour must stay identical, including which class object the synchronized blocks lock on.

Everything else in the rename is mechanical. The class and its file move. The TAG string becomes "ImageDecode", and the self-references become ImageDecode.scanType and ImageDecode.class. The test class follows as ImageDecodeTest. ScanFrames needs its import and its release() call updated so setup still resets the singleton between tests. I still need to search the rest of the project for leftover references, such as docs and comments. The existing tests compiling and passing is the check.